The form bottom sheet has three small defects. It silently drops malformed messages posted from the web form, so failures leave no trace in our logs. It turns a JSON null field value into the literal text "null" instead of an empty string. It never tears down its WebView when the view is destroyed. We want unreadable messages logged, nulls read as empty, and the WebView released on destroy.

In handlePostedMessage, parse failures go through runCatching, and the onFailure block just evaluates e.message and throws it away. So a malformed message disappears with no log. I'll route it to NCWLogEngine.logError with LOG_TAG and the exception message. The null result still falls through getOrNull, so onResult and the dismiss still run only for a valid submit. The field-value conversion has a `null -> null` branch, but a JSON null read from a JSONObject probably comes back as the JSONObject.NULL sentinel, not a Kotlin null. That value lands in the else branch and raw.toString() gives "null". The nearby comment already promises that a null contributes an empty string. Adding JSONObject.NULL to the null branch makes the code match it, and orEmpty then gives "".

In onDestroyView the references are cleared, but webViewRef is only set to null and never destroyed. That can leave its renderer and any pending loads alive past the fragment view. I'll call destroy() before nulling the reference. It runs after the accessibility handler is cleared and the sheet callback is dropped, which keeps late callbacks harmless. I still need to check whether the WebView should be detached from its parent first. I'll also update both KDoc comments. Tests should cover three cases: malformed JSON logs an error and does not call onResult, a submit field set to JSON null parses to an empty string, and a valid submit still reaches onResult.